The dispatcher in PostRunnable casts case 5's payload to AnchoredPopupWindow and case 10's extra to LabelTextView. Any other popup or text view posted there throws a ClassCastException. Both branches should accept any PopupWindow and any TextView, so callers are not bound to these subclasses.

PostRunnable switches on a numeric type and casts its untyped payload and extra fields to concrete classes. Branch 5 requires an AnchoredPopupWindow. Branch 10 requires a LabelTextView for the label it measures. Other code can only post to these branches with those exact subclasses, and anything else fails at the cast. It probably needs only the plain PopupWindow and TextView methods, such as showing against an anchor view and reading the label's line count. I'll widen the casts to android.widget.PopupWindow and TextView instead of adding new branches or overloads for each subclass.

I still have to confirm that neither branch calls a member only the subclasses define. I also need an import for TextView, and I'll check whether AnchoredPopupWindow and LabelTextView imports become unused. The other files in this change probably switch their callers to standard widgets. Tests should post a plain PopupWindow and a plain TextView and check there is no cast failure. They should also check that the indicator still grows only when its height is under 54dp and the label wraps, and that a popup show failure is still logged and swallowed.